In QuadSpriteBatch, names are swapped against their types. The field called `shader` holds a Texture, while `defaultTexture` and `lastTexture` hold ShaderPrograms. The public method for switching programs is named as if it takes a texture. `draw` also calls its Texture parameter `shader` and its ShaderProgram parameter `texture`. Anyone reading or calling this class has to check the types to see which object is which, and that makes mistakes easy. I want each name to match what it holds, and the program-switching method to say it switches a shader. Rendering behaviour must not change.

Right now the batch keeps three related references. `defaultTexture` is filled in `apply` from `owner.getShader("texture")`, so it is a ShaderProgram. `lastTexture` is the program currently bound: `begin` binds it and sets `u_texture`, `end` and the release path call `end()` on it, and `flush2` passes it to `mesh.render`. The field `shader` is the Texture that `flush2` binds before uploading vertices. The public `setTexture` takes a ShaderProgram. It flushes, ends the old program, binds the new one and records it. `draw` takes a Texture and then a ShaderProgram, but calls them `shader` and `texture`.

Nothing here misbehaves. The problem is that every name points to the other kind of object. The line `if (texture == null) texture = defaultTexture` in `draw` reads like a texture fallback, but it actually picks the default program. The state check compares `this.shader != shader` to detect a texture change. Anyone editing this code, for example to add a texture fallback or a second program, could easily wire the wrong object and not notice until the output looks wrong.

I could leave the names alone and add comments saying which is which. That keeps the confusion in the code and relies on readers finding the comments. Swapping the field types to fit the names would turn a naming fix into a change in behaviour. Renaming is the honest fix. `defaultTexture` becomes `defaultShader`, `lastTexture` becomes `lastShader`, the Texture field becomes `texture`, `setTexture` becomes `setShader`, and the parameters of `draw` and the setter follow the same scheme. Each use is a plain reference swap, so the logic stays the same.

The order of the `draw` parameters stays Texture first, ShaderProgram second, so positional callers keep compiling and behaving the same. The local parameter names change places, so I have to rename consistently inside `draw`. Its parameter now called `texture` must be compared against and stored into the field `this.texture`. Its parameter `shader` must be compared against `this.lastShader`, passed to `setShader`, and stored into `lastShader`. If I mix one of these up, I silently break batching, so that body needs the most care. `owner.textureSource = this` in `apply` is a different concept and is left as is. The `"u_texture"` uniform name and the `"texture"` lookup key are strings the shader relies on, so they stay untouched.

Renaming the public `setTexture` is the only part that can reach outside the class. I still need to search the project for callers and update any I find. If nothing calls it from outside, the rename is local. If something does, those call sites move to `setShader` in the same change.

A test should pin down that behaviour is identical. Drawing twice with the same texture, program and blend factors should batch into a single flush. Changing only the texture should flush once and bind the new texture. Changing only the program should flush, end the old program and bind the new one with `u_texture` set to 0. Passing a null program to `draw` should fall back to the program from `getShader("texture")`. Finally, `end` should flush pending vertices and end the current program.